GIS > Reverse on a reach selected in the map does not actually turn the reach around. Afterwards the reach should run from its former downstream end to its former upstream end. The element below it should flow into it, and it should flow into the element that was above it. Today the connectivity still follows the old direction, so the reversed network is wrong.

In this part of BasinModel, the code copies getLinks() into a list and, for each link, adds the element's getDownstream() to the downstream collection and calls distanceTo on it. It then takes getDownstreamLink() and measures to that link's getUpstream(). Every lookup therefore reads the relationships in their original orientation. For a reversal, the neighbours must be gathered from the opposite side. I'll swap each pair: getUpstream() for the links, getUpstreamLink() with its getDownstream(). I'm keeping the loop and the null and empty guards as they are, rather than adding a separate reversed traversal alongside. The null test on a freshly built ArrayList is redundant but harmless. A missing upstream link still leaves basin null and skips distanceTo.

The callers and the Reverse action itself probably need a look so that the geometry flip and this connectivity flip stay consistent. A GUI test should build Top → Channel → Bottom, with Channel drawn from (100, 300) to (400, 300). It should select the reach at its middle, run Reverse, and then assert that Bottom flows into Channel, that Channel flows into Top, and that the reach is drawn from (400, 300) back to (100, 300).